The mod test that checks registered items only looks at the count (66), the first name and the name at index 65. If an item is renamed, dropped, swapped for another or registered in a different order anywhere in the middle, the test still passes. I want it to check the full, ordered list of item registry names, so any change to what the mod registers shows up at once. The object-holder loop has a related problem: it counts holders through a side effect hidden inside the `if` condition. That should be written plainly so the count is easy to trust.

Right now the test builds `names(ForgeRegistries.ITEMS)` and compares only three values against `List.of(66, "gem_stone", "royal_armor_boots")`: the size, element 0 and element 65. The size guards against added or missing entries, but everything between the two ends goes unchecked. A misspelled armor piece, a swapped tool or a moved block item would all pass. Blocks are already checked as a full ordered list, so items are the weak point. A failure on the count also tells you little about which item went wrong.

I'll compare against the complete expected list of names. Writing 66 string literals inside `List.of` would be hard to read. Instead I'll use one space-separated string, broken across lines and split on spaces. That keeps the list compact while making each name visible and easy to compare. Order matters because registration order follows the mod's declaration order. The list needs to keep the names exactly as they are registered today, including the odd ones such as `gemstoneshovel`, `gemstonesword`, `gemstonegem` and the `gemstone_armour_armor_*` prefix. Tidying those names would make the test describe behaviour the mod doesn't have. The block items (`gem_stone` at the start, then the `eringin_*` entries and `chalcopyrite_ore` in the middle of the list) need to be placed exactly. The later `kinds` tally by class still runs after this check and stays as it is.

In the holder loop, `if (h != null && ++holders > 0)` depends on the increment always being positive, so it works, but it hides a counter update inside the condition. I'll make the check just `h != null` and increment `holders` as its own statement inside the block. Behaviour doesn't change. The body still resolves the `ResourceLocation` from `h.value()`, and it still asserts that the field holds the same instance the BLOCKS or ITEMS registry returns.

Companion tests in other mods get a similar look. One of them has a bare `assertEquals(18, expected.size())` that adds nothing, since the next assertion already compares the full expected list. I'm dropping it there. After this, the test should fail with a readable list diff whenever any item name or its position changes.